The ETF refund step on the order detail screen no longer lines up with the shared table components it builds on. Its calls to TableData, TableRow and MultiStyleTextItem use argument names that differ from the ones used elsewhere in the order detail screens, which probably means the screen no longer builds against those components. The screen should compile again and look exactly as it does today: four rows for refund date, remaining amount, destination account and deposit id, with the same styling and "-" fallbacks.

OrderDetailStepEtfRefund builds a TableData from a title, a titleButton and four TableRow entries. Each row has a key from a string resource with collen() and a list of MultiStyleTextItem values. The call sites name these arguments rowList, valueList and value. Neighbouring order detail code already passes text to MultiStyleTextItem and is being moved to rows on TableData and value on TableRow. So this file probably uses stale names that no longer match the component signatures. The cause is naming drift, not a logic fault.

The fix that fits is to rename the named arguments at each call site to rows, value and text, and leave the components alone. Adding old-name overloads or aliases to the shared classes would keep two vocabularies alive across every order detail screen, and the other callers are converging on the new names anyway. Switching to positional arguments would also compile, but MultiStyleTextItem carries both text and style, and TableData already mixes positional and named arguments, so named arguments stay clearer. Nothing else in the rows should move. The date keeps TextDirection.Ltr. The amount row stays split into the formatted number, a space and the rial label, so only the number takes valueTextStyle. The null fallbacks stay "-".

Other callers such as OrderDetailForEtfFundForBuy pass this composable title, titleButton and isBuy, so its parameter list should be checked against those names. A compile is the main check. A Compose UI test that renders the step with sample refund info should then pin down the four keys, the formatted amount followed by the rial label, and "-" for missing date, account and trace number.